The suppliers list can show the wrong results when loads overlap. A user can switch tabs, pick a location, change categories or page quickly, and each action starts a new fetch. An earlier fetch that finishes after a later one overwrites the list, so the screen ends up showing suppliers for a filter the user has already left. Only the most recent request should decide what the list shows.

Right now the load method reads the tab filter, the selected location id and the joined category names. It sets suppliersResult to a loading state, then hands a job to the executor. That job calls either repository.getSuppliers or repository.getLocationSuppliers, depending on whether the filter is ALL, and posts whatever comes back. Nothing links a response to the request that started it. If the executor can run jobs at the same time, or if one backend call is just slower than another, the last response to finish wins. That may not be the last request made, and a stale list replaces the fresh one.

I want a cheap generation check. I'll keep an AtomicInteger on the view model, bump it on the main thread when a load starts, and capture the value in the lambda. The background job builds the mapped Resource as it does now, then posts it only if its number still equals the current value. I prefer this to cancelling futures: the Executor interface gives no handle to cancel with, and the repository calls are probably blocking, so cancelling would not stop the network work anyway. An atomic is enough, since increments happen on one thread and reads happen on the worker.

A superseded load now posts nothing. Still, a newer load has already set loading, and it will post its own result, so the UI is not left stuck. A test should start two loads where the first returns last, and assert that only the second one's suppliers appear. The change in SuppliersJobsTest, which now links a supplier to both locations, probably depends on the list settling to the latest selection.